The contents screens for the reading sections each carry small lint warnings. They cast the results of findViewById even though the method is generic now. Each getView override also looks up a TextView and then never uses it. This is noise that hides real warnings and makes the classes look like they customise their rows when they don't. The screens should be cleaned up with no change in behaviour.

In rd12, onCreate casts findViewById(R.id.fb_banner) to LinearLayout and findViewById(R.id.myPDFList) to ListView. Since findViewById is generic with androidx's AppCompatActivity, the declared field and local types already supply the target type, so these casts are redundant. The runtime requirement is unchanged. The inferred cast still fails with ClassCastException if fb_banner isn't a LinearLayout in the layout, so the existing comment stays accurate. The anonymous ArrayAdapter's getView fetches android.R.id.text1 into a local textView and does nothing with it. Once that is gone, the TextView import is unused.

I'm deleting the dead lookup rather than giving it a purpose. The comment already says the row is returned unchanged, so deleting keeps the code and comment in agreement. The override itself could go as well. I'm leaving it in place to keep this a pure cleanup. The same pattern repeats in rd6, rd7, rd8, rd10 and rd11, and probably in other rdN classes too, so I'm applying the identical edit across all of them. There is no behaviour to test beyond a build, plus a quick check that the banner and list still appear and that tapping a row still opens PDFOpener.